The background notification test fails now and then. It pushes two notifications and expects both to be there, but each notification gets a random id. When the two ids happen to match, the second replaces the first, and the test's lookup of "New problems are in" fails. The test should pass reliably and not depend on chance.

Right now the test calls push twice, with "New problems are in" and then "A new set is out". It then scans shadowOf(nm).getAllNotifications() for the one whose EXTRA_TEXT is "New problems are in" and sends its contentIntent. Notification ids are drawn at random. If both pushes draw the same id, the NotificationManager keeps only the newer one. findFirst() then finds nothing, get() throws, and the test fails without a clear reason. Since no other files change, the id generation itself stays as it is, and only the test needs adjusting.

I don't want the test to predict or fix the ids, because the production code shouldn't need a test hook just for this. Instead I'll run the two pushes in a loop. Each pass starts with nm.cancelAll(), so leftovers from an earlier pass can't pad the count. The loop ends once at least two notifications are present. A collision is rare, so the loop almost always runs once. The test then still checks that tapping the first notification opens the right content.